Several view models and views each build their own anonymous Observer lambda for their LiveData. The goal is for these observers to go through one shared observer type in the fenvetor impl package instead of a separate lambda per class. AutocompletePostCodeModelImpl should join SellerConfirmShipmentModelImpl and FenveTorView, and its view intents must still be handled exactly as they are today.

Right now intentObserver in AutocompletePostCodeModelImpl is a plain Observer lambda that passes each OneShotValue straight to handleIntent without consuming it. The other two classes are moving to ViewModelObserver(this, index), and that observer probably dispatches on the index to a public static companion function of the owning class. FenveTorView is case 0 and SellerConfirmShipmentModelImpl is case 1. I'll make this model case 2, which should be the last case. I still need to check that ViewModelObserver actually has a branch for 2 that calls AutocompletePostCodeModelImpl.onOneShotValue with the right argument order.

The body moves into a @JvmStatic companion function. It has to be public so the shared observer can reach it from another package. It can still call the private-level handleIntent because it sits in the companion. It should forward the one-shot unchanged and not call consume(), so the current behaviour stays. The constructor returns a generic type, so the assignment needs an unchecked cast to Observer<OneShotValue<AutocompletePostCodeViewIntent>>. A test should post an intent through intentObserver and check that it reaches handleIntent exactly as before.